The click listener for publishing content calls null-check and uninitialized-property helpers through a class named `e_2`, with one-letter methods `e`, `d` and `h`. A reader cannot tell what each call checks or what it throws. These calls should use the standard Kotlin runtime checks, named for what they do. The listener's behaviour and the messages it reports must stay the same.

Both branches of `PublishClickListener` begin with `e_2.e(fragment, "this$0")`. Branch 0 reads `fragment.publishInfoDialog` twice. Each time, if the dialog is null it calls `e_2.h("publishInfoDialog")` and then `throw null`. If not, it shows the dialog and starts `getPublishInfo()` with a `PublishInfoCallback`. The default branch checks `requireContext()` with `e_2.d`, then opens the image/video options dialog. From their arguments, `e`, `d` and `h` are probably parameter, expression-value and lateinit checks. The names hide that. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, which say what each call does.

I keep every string argument as it is, so the messages stay the same. I also keep the `throw null` after each throw helper, because javac cannot tell that the helper never returns. The matching methods should be confirmed to behave the same before the `a9.e_2` import is dropped. `SearchClickListener`, `FilterClickListener` and `MultiClickListener` call the same kind of helpers, some through `f7.e_2`. They should move to `Intrinsics` in the same pass so the listeners stay consistent. A test should confirm two things: a null `publishInfoDialog` throws `UninitializedPropertyAccessException` naming that property, and the normal click still shows the dialog and enqueues the request.